Looking up the device type for number 7 gives back the manually-entered-preset-value constant, labelled 收款POS, instead of POS (收银POS). Both constants share number 7, and the other one currently wins. Callers that resolve device types by number should get POS for 7. A test should pin this so it cannot silently regress.

Right now DeviceTypeEnum declares MANUALLY_ENTER_THE_PRESET_VALUE before POS, and both carry number 7. The comment on that constant says it outright: because it comes first, getByNumber(7) always returns it and never POS. So the lookup probably walks the constants in declaration order and returns the first match, and declaration order alone decides the tie. I could give the preset-value constant its own number, but other code or stored data probably depends on it being 7, and that still needs a look. I could also special-case 7 inside getByNumber, but that hides the rule. Moving POS above it is the smallest fix that makes POS win, and I will update the comment so it says the constant is declared after POS. Anything that relies on ordinal() or values() order will change and still needs checking.

For the test, I am adding a case to DeviceStatusCtxTest that asserts getByNumber(7) returns exactly DeviceTypeEnum.POS. That pins the ordering, so someone reordering the constants later breaks a test instead of misreporting devices. The class Javadoc gets widened to say it also covers the device enums' lookups.